Track events from third-party login currently reach the track listener in no guaranteed order, because each report runs on its own background thread. Analytics consumers need these events in the order they were fired, for example a start event before its success or failure. Each call should also stop creating a new thread.

The track method in ThirdPartyLoginManager checks for a non-null trackListener and login and a non-empty event. It then builds a fresh executor with Executors.newSingleThreadExecutor() on every call and hands it one Runnable that calls getTrackListener().track(...). Each executor has its own thread, so two reports fired back to back can run in either order. Those executors are also never shut down, so every tracked event leaves a thread and an executor behind until they are reclaimed.

I'll hold one static single-thread ExecutorService in the class and queue every report on it. A single worker runs tasks one at a time in FIFO order, so reports arrive in the order they are queued. Plain synchronous calls would also keep the order, but they would move listener work onto the caller's thread. I keep the lazy read of the listener inside run(), as the comment describes, and update that comment. A test should queue several events fast and check the listener sees them in the same order.